The three static maps in LpAdsManager that track MoPub rewarded-ad state (loading, ready, view complete) are declared but never created. Any read or write of them can fail with a null reference, which crashes or breaks rewarded ads. They should be usable from the start.

Today `_isMopubRewardAdLoading`, `_isMopubRewardAdReady` and `_isMopubRewardAdViewComplete` are public static `Map<String, Boolean>` fields with no initializer, so they start as null. Any caller that puts or gets an ad unit's state before something assigns them probably hits a NullPointerException. I still need to check whether any code assigns them before use. Since they are static and public, other classes may touch them before `onCreate` runs, or without an `LpAdsManager` instance at all. Initializing them inside `onCreate` would leave that gap open.

So I initialize each one at its declaration with a `HashMap`, which means importing `java.util.HashMap`. The fields keep their declared type `Map`. A `get` for an unknown key still returns null, so any caller that unboxes the result into a `boolean` can still fail. I need to check those call sites. A test should check that all three maps are non-null and writable on a fresh class load, before any `onCreate` runs.